The shop product screen's state still refers to addresses through the old shop-specific address alias, while addresses now come from the shared address model. The state's field names also say little about what they hold. I want the state to use the shared address type and clearer field names, with the product screens still reading it as before.

Right now ShopProductState imports ShopAddress under the alias Address. Its constructor fields are selectedAddressIndex, pendingOrder, bindRequired, error and placedOrderNo, and the view model writes to them through the constructor and copy. I am switching the import to app.model.Address so the state matches the address screens. I am also renaming the backing fields to say what they mean: selectedIndex, hasPendingRetry, bindPrompt, loadError and result.

I don't want to touch every composable that reads the old names. So I keep those names as read-only getters that forward to the new fields. I add canSubmit the same way, forwarding to canPlaceOrder, which I still need to check is defined further down in the class. The catch is that copy() only takes constructor parameters. Every write in ProductDetailViewModel has to move to the new names: the initial hasPendingRetry, loadError in both load branches, and selectedIndex after the address list loads. The getters don't affect equals or copy, so recomposition works as before. A test should check that each alias returns its backing field after a copy. It should also check that the selected address is still null when the index is out of range or the address list is empty.